When there is no network connection, the forgot-password and forgot-user-name dialogs should not hang on a spinner or fail silently. Submitting should show the usual "Internet May not work. Please check Internet Connection." toast and hide the progress indicator. Offline behaviour is being tightened across the account screens, and these two dialogs need to match the rest.

The test already opens each forgot dialog through `LogInDialogFragmentTest.shown`. It then submits an unknown e-mail and a known one and checks the outcome against the fake server. It never checks what happens with no connection. That is the case where a request can leave the `progress` spinner visible or produce no feedback at all. The other account tests (login, playlists, My Music) are getting offline checks through `TestSupport.online(false)`, so these dialogs should get the same one.

I will put the offline step first in the shared flow so it covers both the password and user-name variants. The step switches the network off, enters "demo@example.com", and presses submit. It then asserts the connectivity toast text and that `progress` is GONE. Afterwards I switch the network back on so the existing unknown-e-mail and known-e-mail steps run unchanged. The dialogs probably still need a connectivity check before they show the spinner. I still need to confirm that in each fragment.